After a stored message is sent successfully, the offline-send service reads the stored messages once to decide whether to stop, then reads them again to pick the next one, and it repeats the broadcast-and-stop handling in two branches. This should become one decision path with identical behaviour: continue with the next message, or broadcast and stop when none is left.

In the success branch I reset isSending, isSending2 and nowWorkingTempId. Then I call ClasszoneDbUtil.getOfflineClasszoneMessages(null) only to test for an empty store. If it is empty, I call doSendClasszoneBroadCast and stopSelf. Otherwise I call doOffLineSend and, if isSending is still false afterwards, I broadcast and stop again. The separate emptiness check only repeats what doOffLineSend works out itself when it re-queries after the delete. That costs an extra database read and keeps two copies of the stop logic that can drift apart.

So I let doOffLineSend decide. I always call it, and I broadcast and stop whenever isSending stays false. The empty-store case only folds in if doOffLineSend, given an empty list, starts no send and leaves isSending false. That is probably true, but I still need to check it. The case where only failed messages remain already relies on the same flag.

A test should pin down three outcomes. An empty store gives exactly one broadcast and a stop. A store with pending messages sends the next one without stopping. A store with only failed messages broadcasts once and stops.